The merged save and merge function object is one switch over a `kind` byte. It mixes two groups of kinds. One group refers only to types that already resolve: locale, line-height alignment/trim/mode, TTS and URL annotations, linearity and line break, the two list joins, and the merge policies. The other group still depends on types that do not resolve yet. Because of this, none of it can build in the main source set. The kinds that can work today should build and run now. The unresolved kinds should wait apart until their types are available, with no change in behaviour for any kind.

Right now `SemanticsSaveRestore.invoke` switches on `kind` across every case. The simple save cases read one field: kind 3 returns the locale's language tag, kinds 5 to 7 unwrap the line-height value classes, 8 returns the TTS text, 10 the URL, and 14 and 15 the linearity and line-break values. Kinds 22 and 23 join lists. In 22 a null first list counts as empty. In 23 a null first list returns second itself, and otherwise the two lists are copied into a new `ArrayList`. Kind 24 casts first to `Float`. Kinds 25 and 26 throw the IsPopup and IsDialog `IllegalStateException`s. Kind 27 returns first, 28 casts first to `String`, and the default returns first. The larger cases (0–2, 4, 9, 11–13, 16–21) build positional lists through `TextSavers` and similar helpers. Those depend on names that do not resolve yet, and they are what keep the whole class out of the build.

I am splitting by kind instead of stubbing the unresolved types. Stubs would be guesses, and the value classes this file uses already have compile-time aliases such as `LocaleItem`, `LineHeightModeValue`, `WebUrlAnnotation` and `LinearityValue`. The resolvable kinds therefore move into a copy of `SemanticsSaveRestore` with the same package, name and `kind` field, placed in src/main/java/unnamed. This file keeps only the pending kinds and probably sits in the pending source tree. Each body moves verbatim, including its comments, so behaviour stays the same for every kind that moves. I add a comment at the top of this file that lists which kinds live in the main copy, so nobody puts a case back here by mistake.

Some edge cases need care. The default branch moves to the main copy as well, so this file's switch no longer ends in a `default`. I need to check whether the pending tree is ever compiled. If it is, the method will need a return after the switch before these cases come back. In the main build, a pending kind such as 4 or 9 would reach the main copy's default and return first, not its real result. So any call site that constructs those kinds needs a look, and it should stay out of the main build until its case exists. The `ArrayList`, `List` and `EmptyList` imports here are no longer used. That is harmless, but I may trim them.

Nothing else in this file changes. Alongside it come the alias classes for the ui-text types: `LocaleItem`, the three line-height values, `TtsAnnotation`, `WebUrlAnnotation`, `LinearityValue` and `LineBreakValue`. Each one notes that the remap step deletes it. The restore-side aliases `UrlAttribute` and `VerbatimAttribute` serve the merged TypeConverter.

A test of the main copy should pin down each moved kind. Kind 3 should give a locale's language tag. Kinds 5 to 7, 14 and 15 should return the raw value. Kind 22 with a null first list and [b, c] should give [b, c], and [a] with [b, c] should give [a, b, c]. Kind 23 with a null first list should return the same second instance, and with both lists present it should leave both inputs unchanged. Kind 24 should fail on a non-Float first value. Kinds 25 and 26 should throw with the exact messages. Kinds 27, 28 and an unknown kind should return first.